The note QR code dialog gets its QR code, note name, expiry date and coin name through argument keys that are typed out as strings in every sending screen and again in the dialog. One typo makes a field show "null" with no error. Sender and dialog should share one definition of each key.

Today SendDonationFragment puts qrCode, noteName, expiryDate and coinName into a Bundle under four string literals. DialogShowNoteQRCode reads them back with the same literals. SendPrepaidFragment and SendCheckFragment repeat them too. The compiler can't check these strings against each other. A mismatch just returns null, and the dialog's own comment says that null then shows as "null" after its label. The expiry key, "key_note_expiry_price", carries a date under a "price" name, which makes it easy to mistype. I'll add constants to MyConfig, which the fragments already use for values like DIALOG_SHOW_NOTE_QR_CODE, rather than add a factory method on the dialog. That keeps the style the same as the other fragments. I'll name the expiry constant KEY_NOTE_EXPIRY_DATE.

Every writer and the dialog's reader switch to the constants together, so the constant's string value no longer has to match any literal. Any leftover caller that still uses a raw literal would break silently, so I should search the project for "key_note_" before finishing. The comment above the expiry line here still names "key_note_expiry_price" and needs a look so it doesn't describe a key nobody uses. I'll do the same for the search-receiver and print-transaction keys. A test should build the bundle the way each sender does and check that the dialog reads back all four values, none of them null.